The popup playback bar, the ad progress bars and the seek bar all draw their main progress from how far the stream has buffered, not from where playback actually is. The bar runs ahead of the real position, and the time reported to UI listeners is wrong too. Both the bar and the reported time should follow the actual play position.

Right now the popup bar's polling loop passes player.bufferedPosition both to onPlaybackTimeChanged and to its primary progress. That happens in the animated path, an ObjectAnimator on "progress", and in the direct assignment path. secondaryProgress follows liveEdge and max follows duration. The class KDoc even says the primary progress tracks bufferedPosition. Because buffering runs ahead of playback, the bar and every listener get a position the viewer has not reached yet. The fix is to read player.currentPosition in those same places and update the KDoc to say the bar tracks the play position. I'm leaving liveEdge on the secondary progress, since it is a separate indicator.

The same mistake shows up in AdProgressBar, PipAdProgressBar and SeekProgressBar, so they need the same change. In SeekProgressBar the live-window shift subtracts duration minus sessionTimeoutMs, and that should apply to currentPosition in the same way. A test should check that during playback with buffer ahead, progress and the onPlaybackTimeChanged value equal currentPosition rather than bufferedPosition, in both the animated and non-animated paths.